The password page renderer for the forgot-password flow does not build. It calls helpers and methods that the project's views and utilities do not provide: a visibility helper, an HTML helper, a shared visibility-update routine, per-label "requirement met" setters, a start-loading call on the button, and a strength lookup by count. It also reads requirement label texts that the screen state does not define. The renderer should compile against the APIs that actually exist and behave as its comments describe: fixed requirement labels, met/unmet markers, a strength bar, a loading button, and an error message rendered as HTML.

Right now the renderer sets the five requirement labels once per transition from constants on PasswordScreenState and hides the error text. On each render it counts the satisfied flags to get a strength value, shows or hides the strength bar, marks each requirement as met or not, and starts or resets the loading animation on the fab. Finally it hands off to an `updateVisibilities` imported from the shared package. `showErrorMessage` turns a resource id into HTML through a `toHtml` extension. Most of these calls do not match what the project provides. `setVisible`, `toHtml`, `updateVisibilities`, `setRequirementMet`, `showAndStartLoading` and `Strength.fromCount` are not the names the real APIs use, and the requirement label constants are missing from the state's companion. So the problem is drift between this file and its collaborators, and the fix is to bind the renderer to the real APIs rather than add shims that recreate the old names.

First, I'll add the label constants to the PasswordScreenState companion, next to the other resource ids, as `R.string` references. Because they are `Int` resource ids and not strings, assigning them to the `text` property would not do the right thing. I'll call `setText(resId)` on each label instead, which resolves the resource through the view.

Next, the strength lookup is `Strength.fromStrength`, and it can still return null for some counts. I'll keep that handling: the bar is hidden through the shared `visibleIf` helper when the result is null, and `updateStrength` runs only when there is a value. I'll update the nearby comment to name `fromStrength`. For the requirement markers I'll use `setRequirementIcon(label, flag)`. No import is needed for it, so it probably lives in this class or this package, but I should check where it is defined. On the fab, the loading entry point is `showLoading`, which takes a nullable argument. I'm passing null, whose meaning I still need to check. I'll keep the `isLoading` guard on both branches so repeated renders with the same button state don't restart or reset the animation on each keystroke.

There is no shared `updateVisibilities` to call, so I'll write a small private one for this screen. It marks the password field valid or invalid from `!state.showError`. It also hides the error text when `errorMessage == 0`, which I treat as "no server message in the state". This hides the text only when the message clears; it does not show it. Showing it stays the job of `showErrorMessage`. Both `bind` and the transition already hide the text at the start, so the visibility logic stays consistent.

For `showErrorMessage` I'll resolve the string from the TextView's own context and parse it with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. This keeps markup in the error strings rendering as it was meant to. The `provider` parameter goes unused by this approach, but the signature comes from the PasswordScreen interface, so I'll leave it alone.

Tests should check that each requirement label shows its resource text and that each icon follows its own flag. They should confirm the strength bar is hidden when `fromStrength` returns null and shown with the updated strength otherwise. Rendering LOADING twice should call `showLoading` only once, and leaving LOADING should call `reset` only when the fab is loading. A state with `showError` should mark the field invalid, and an `errorMessage` of 0 should hide the error text. An error string containing HTML markup should come out as styled text.